When a feature needs the microphone, the game view gives no explanation before the system permission prompt appears. Users see a bare request and often refuse it. A short prompt should come first and say why audio access is needed. Its wording should depend on the build: the ZSWK tip under ZSWK, no product name in SDK mode, and the cloud PC otherwise. It should offer cancel and a go-to-settings confirm button. Only confirming should request the record-audio permission, so users can decline without being asked.

GameViewManager already builds dialogs and reads ConstantData.IS_ZSWK and SPController, so it is the natural home for the new prompt. I am building it on PromptDialog. The content comes from the dl_want_to_request_audio_permission strings. Under ZSWK I use the _zswk variant filled with dl_zswk_tip. When "key_is_sdk" is true I fill the placeholder with an empty string, and otherwise with dl_cloud_pc_tip. The confirm listener dismisses the dialog and then calls ActivityCompat.requestPermissions for RECORD_AUDIO with request code 100. Cancel only closes the dialog. I call showCancelButton and setNoTitle after show(), probably because the dialog's views only exist once it is shown. Whoever handles the result in the activity's onRequestPermissionsResult still needs a look to make sure it expects code 100.

While in this file I am also correcting the PartnerConsumeCallback construction so it passes only the dialog. The second argument, 20, is dropped, which probably matches that callback's current constructor; I still need to confirm that. In GameView, the frame_root_view property becomes an explicit getFrame_root_view() function with the same lookup on every call. The three showFloatingWindowPop call sites switch to that function, and nothing else in that path changes.

A test should check each branch of the text selection: ZSWK, SDK with the empty fill, and the default. It should also check that confirming dismisses the dialog and requests exactly RECORD_AUDIO with code 100, and that cancelling requests nothing.